The message box calls in the `gnp.cd.cliente` windows pass the button style as a bare `(short) 17` or `(short) 13`. Nobody reading the code can tell which buttons a dialog shows. Each call should say what it means by name, and every dialog should behave exactly as it does now.

In this file, both error paths of the list-loading code call `CajMen.mostrar` with the literal `(short) 17`. One is the `CDCtesError.ACCESO_BD` message from "CD" and the other is message 99 from "AE" in the catch block. The other windows in the package follow the same pattern. They use 17 for single-button notices and 13 for yes/no questions, whose answer they compare against 21. The framework's `gnp.ae.aplicacion.AqCtes` probably already defines named constants for these styles, so I'll import it and use `AqCtes.CERRAR` for 17. That is better than adding local constants per class, which would duplicate the framework's meaning.

Behavior must not change, so I need to confirm that `AqCtes.CERRAR` is a short equal to 17 and that `SI_NO` is 13. Otherwise the overload of `mostrar` that gets picked, or the buttons shown, could change. The `resultado == 21` comparisons elsewhere stay as they are for now. A test or manual check should show that both error paths here still open the same close-only box.